Coroutine launches across the app refer to dispatchers through an unclear holder, `wa.G_2`, with fields `a` and `b`. No one reading the code can tell which thread pool a coroutine runs on. The calls should name the standard kotlinx dispatchers directly, so the threading intent is plain and easy to review.

In this callback, a successful download start launches `ShowAdCoroutine` through `wa.y_2.n` on a scope built from `G_2.b`. The name says nothing about what it is. Across the other files, `G_2.a` is used where the default dispatcher fits and `G_2.b` where IO fits. The Kotlin reels activity passes `G_2.b` to `lifecycleScope.launch`, where `Dispatchers.IO` is the natural replacement. So I read `b` as the IO dispatcher and swap in `Dispatchers.getIO()` here, then drop the now unused `wa.G_2` import. I keep `wa.y_2.n` and `wa.y_2.a` as they are because that helper layer is a separate concern. Only the dispatcher reference changes.

The same swap has to go through every file that uses `G_2`: `a` becomes `Dispatchers.getDefault()`. Where `W_2.g` appears, it becomes `LifecycleOwnerKt.getLifecycleScope`. A test should confirm that a true start result still launches the ad coroutine off the main thread, and that a false result still only shows the toast.